When the system recreates the ID-verification screen while the camera or gallery is open, returning with a photo crashes or loses the picture. The same problem affects the shop QR code, entry photo and settings avatar screens. A chosen photo should land in the slot the user tapped, even after recreation.

In AuthActivity, onActivityResult calls popupWindow.doPhoto right away. popupWindow is only created when the user taps a photo view, before the camera or gallery opens. If the activity is destroyed and recreated while that app is in front, the new instance has a null popupWindow, so the result path throws. The isPhoto1 flag, which picks the first or second image slot, also goes back to its default. So I need to rebuild the BottomMenuPopupWindow lazily in onActivityResult, bound to ivPhoto1 or ivPhoto2, and set imageName to "other.jpg" for the second slot, as the click path presumably does (worth checking). isPhoto1 has to survive through onSaveInstanceState and onRestoreInstanceState, defaulting to true. That is cheaper than persisting the whole popup. I'm not restoring the first slot's already-picked image, so after recreation the user has to pick it again.

ShopManageActivity, EntryInActivity and SettingActivity each have a single image view, so they only need the null check with their own view. For the tests, a helper should open the gallery, recreate the activity controller, deliver CHOOSE_PHOTO_CODE to the new instance, then finish the crop. The AuthActivity test should confirm the result lands in the second slot and that submitting works once the first photo is picked again.